The server now tells the app, per subject, whether to show the exam result pop-up and which exam it asks about. The app drops both when it stores a subject. Because of this, the main screen cannot show the pop-up that encourages a student to enter their exam result. It also cannot record locally that the student asked not to see it again.

Each stored subject should keep these two values from the subject list. A subject that never received them should read as "don't show" with no exam. This lets the pop-up appear only when the server asks for it, and stay hidden once it has been turned off.

Today `RealmSubject.parse` copies the subject's id, the student id and the display name from `SubjectData`, then derives the subscription-related fields. The companion hands `RealmModelCompanion` an explicit list of persisted properties. Anything not declared on the model and named in that list is probably not part of the stored schema. So the server's pop-up flag and exam date id never reach the database.

The main screen needs these values from the selected subject. It would show the exam result dialog only when neither the subscription-ended nor the welcome pop-up shows. The exam result DAO also needs to switch the flag off for one student's subject when the student chooses "don't show again". That only works if the flag is a real persisted field.

I'll add two persisted properties: a Boolean defaulting to false and a String defaulting to empty. The defaults mean subjects stored before this change, or ones the server says nothing about, never trigger the pop-up. `SubjectData`'s exam date id looks nullable, so parse maps null to "". The main screen also reads the subject's id and this exam date id into locals before showing the dialog, because a later subject list replaces the subject object. I'll append both properties to the companion's property list next to the other plain fields, and keep the links after them as they are. Whether an existing Realm file needs a schema version bump or migration for the new columns still needs a look.

A fresh subject list overwrites the flag with whatever the server now says, so a locally hidden pop-up can come back if the server still asks for it. That fits "until the next exam", since the server is meant to stop asking once told.

A test should store a subject through the subject list with the flag set and an exam date id, then check that the main screen shows the pop-up. It should also check that "don't show again" leaves the stored subject's flag false.